ProgressSnapshot exposes each value under several interchangeable names: gps/point/location/snap, onTrack/onRoute/tracking, guidance/stage, valid/reliable/live and others. Readers cannot tell that these are the same data. The snapshot should have a single name per value, and every caller should read that one name.

ProgressSnapshot copies most constructor arguments into several fields. The fix lands in gps, point, location and snap, and the road snap lands in guidance and stage. The reliability flag becomes valid, reliable, arrivalFlag and live, and !progress.isOffRoute() becomes onTrack, onRoute and tracking. There are also two speed methods, speedMps and speedMetersPerSecond. Nothing is wrong with the values, but every caller chooses a different alias. In this dispatch code, the planning end check reads smooth.onTrack and the progress-sample callback passes smooth.stage, while other code reads reliable, live or tracking. I will keep point, side, headingConfirmed, guidance, valid, onRoute and speedMps because they are the most descriptive names, and delete the rest.

Deleting the aliases is better than marking them deprecated, because the compiler then finds every old reference. Here that means allowEnd uses smooth.onRoute and onProgressSample receives smooth.guidance. The listener, tracker and task dispatcher need the same renames, including replay, which currently builds its snapshot from snap, maneuver and matched. Behaviour should not change. A test should check that allowEnd and the onProgressSample arguments match the values they had before.